ItemInfo has fallen out of step with the rest of the client. The item tooltip and icon loading still use old names for the frame-drawing helper, the player's class and camp fields, and the frame-set cache preparation, so the class no longer builds. Separately, scripts need to set and read per-item values such as star level, refine level, a slot flag, expiry time, gem count, use count and cooldown, but an item has nowhere to keep them. I want ItemInfo to compile again and to carry those values.

Today the tooltip code draws its frame with Panel.drawAlignedFrame. It tests the class requirement with 1 << Game.player.classIndex and the camp requirement with 1 << ((GameRole) Game.player).camp. When an icon arrives it calls sprite.frameSet.prepare(). Other code such as Callback and the UI panels now uses BaseWidget, classId, race and prepareCache, so these names are probably gone and each call site has to follow. These are straight renames. The guards stay as they are: requiredClass 0 or 137 and requiredCamp 0 or 3 still skip the checks, and the warning text is unchanged. I still need to look for any other code that uses the old names.

For the script values I am adding plain public fields to ItemInfo: ints for star level, refine level, expiry, gem count, use count and cooldown, and a byte for the slot flag. I could pack them into the attributes array, but those entries carry a type and feed the tooltip and inventory rows. Script-only numbers would then show up as stats. No packet in this client fills these values, so they start at zero, and script code must treat zero as unset. The slot flag is a byte, so values above its range wrap around.

A test should build an item whose requiredClass leaves out the player's classId bit and check that the red requirement line appears. It should do the same for a camp mask that leaves out the player's race. It should also check that a newly loaded icon sprite with a frameSet has its cache prepared, and that the new fields read back whatever a script writes.